Several fragments, CurrentPlanFragment included, override lifecycle callbacks under short opaque names such as V, W and q0. The framework never calls these, so onResume/onPause and dialog-creation logic never runs. That means no resume setup, no dialog dismissal on pause, and no confirmation dialog. The wanted outcome is that these fragments hook into the real lifecycle so their behaviour actually takes effect.

In CurrentPlanFragment, the method that reads DEMO_MODE through ValueMappers.convertBoolean sits in V(), the method that dismisses the child dialogs by tag sits in W(), and the confirmation dialog builds its AlertDialog in q0(). The names are unclear, and the fragment base class probably does not dispatch to them as onResume, onPause and onCreateDialog. So the setup is probably skipped, dialogs can outlive the screen (the code's own comment warns about this), and the create-new-plan dialog probably falls back to a default. The fix is to rename each override to the standard callback and keep the super calls matched: super.onResume() and super.onPause().

The same mapping applies elsewhere, and the same rename is needed in TeleHealthSettingsFragment, UploadFragment, the FAQ fragments, GettingStartedFragment and TutorialFragment: M to onCreateView, L to onCreate, J to onAttach, T to onStart. Any other such methods in the project still need a look. With @Override on each, the compiler confirms every new name really overrides something. A test should check that pausing the fragment dismisses the tagged dialogs and that the confirmation dialog shows the create_new_plan message.